The shared UI helper class in com.dorletor.common.util is called `s`, and almost every method on it is named `a`, `b` or `c`. A single overloaded `a` sets a rounded background, shows a toast, starts an activity or tints a toolbar, depending only on its arguments. Call sites in fragments and activities (ClassifyFragment, UserLikeActivity, FoundPasswordActivity, RegisterActivity and others) give no hint of what they do. Give the helper and its methods names that say what they do, update every caller, and keep runtime behaviour exactly as it is.

Right now ClassifyFragment imports `com.dorletor.common.util.s` and calls `s.a` in four different shapes. With a view, a colour and a float array of corner radii, it sets a rounded background on `classify_logo`, `classify_rl_tag` and the random-coloured tag buttons. With the activity and `R.string.connect_net_error`, it shows the network error in both failure callbacks. With the activity, a Bundle and a class, it opens ClassifyItemActivity or SearchActivity. With the activity and the string from `responseData.getError()`, it shows the server's error text. The other activities also use `s.b(context, String)` for messages, `s.c(activity, color)` for the status bar and `s.a(activity, toolbar, color)` for the toolbar. Nothing is broken. The trouble is that a reader has to open the helper to learn what any line does, and the overloading means one wrong argument type quietly calls a completely different method.

The cause is only the naming. The class is `s` and its methods are single letters, for reasons that are unclear. I'll rename the class to `UiUtils` and give each method a name that matches what it does: `setRoundedBackground`, `showToast` for both the resource-id and string message forms, `startActivity` for the Bundle-and-class launcher, `setStatusBarColor` and `setToolbarColor`. The bodies stay as they are.

Wrapping the old class in a new facade would be a lighter option, but it would leave `s` in place and still callable, so callers could keep using the unclear names. Splitting the helper into separate toast, navigation and styling classes might be cleaner, but it is a bigger change than this needs. One class with readable names fixes the readability problem and keeps every call site on a single import.

The tricky part is telling apart `s.a(ctx, String)` and `s.b(ctx, String)`. Both take a context and a message string, yet they are different methods. In ClassifyFragment the server error goes through `a`, and the activities pass literal text and `getError()` through `b`. I don't yet know how they differ; it may be toast duration or something else. So I won't merge them. The `a` form becomes the String overload of `showToast`, next to the int one, and `b` becomes `toast`. I'll read both bodies before deciding whether they can be unified later. The same care applies to `s.a(activity, toolbar, color)`. Its three arguments must map to `setToolbarColor` and not be confused with the three-argument background overload.

Other oddly named things stay out of scope: `com.dorletor.common.widget.b` and `c`, `com.c.a.f`, and `preference.a`/`d`. Renaming the class breaks every importer at compile time. That works in my favour, because the compiler will list every call site I still need to fix, including files beyond the ones I've already opened. In each file the import line changes from `s` to `UiUtils`, and every call needs its argument types checked so it lands on the right new method.

For verification, the project has to build with no reference to `s` left anywhere. A test should confirm that each new method behaves like the old one it replaces. `setRoundedBackground` should give a view a background with the colour and radii passed in. Both `showToast` overloads and `toast` should show the same text as before. `startActivity` should start the target class with the Bundle extras intact. The status bar and toolbar colour setters should apply the colour they are given.